When storage permission is denied, the calendar screen should show a dialog with a message, a permission icon, a "Setting" button that opens the app's system settings, and a "cancel" button. The code building that dialog uses unclear one-letter builder calls, so it is hard to read and may not build.

The permission dialog in CalenderActivity is built with calls named g, n, k, h and o on the AlertDialog.Builder. These are not names a reader can recognise, and they are probably not methods the builder class offers, so the screen may not compile. The arguments show what each call is meant to do. The string "Allow storage permission from device setting" is the message, and the inflated dialog_layout view is the content. "Setting" with its click listener is the positive action, "cancel" with a null listener is the negative one, and the final no-argument call shows the dialog. I'll replace each call with the standard method: setMessage, setView, setPositiveButton, setNegativeButton and show.

I won't add wrapper methods that keep the short names, because that would hide the standard API behind unclear names. The same kind of calls appear in VideoClickListener, where m, n and o become setTitle, setView and show, so that file needs the same fix. Other dialogs in the project probably deserve a look too.

A test should deny storage permission and check the following:
- The dialog appears with the message and the permission_icon image.
- "Setting" calls openAppSettings and, going by the comment, closes the calendar.
- "cancel" dismisses the dialog without any other action, since its listener is null.